When the catalogue server answers a page request with an HTTP error, such as a 503, the online ringtone list stays stuck. Its loading state is never cleared, so no more pages load, and the footer never offers a retry even after the server recovers. The same happens on the other ringtone listing screen. A failed HTTP response should end the load as a failure, show the retry footer, and let a later load of the same page succeed. A test should cover this.

Right now the Retrofit callback in RingtoneListFragment only acts on a successful response. Its comment says an unsuccessful response leaves isLoading true, and that blocks further paging. Since isLoading never returns to false, every later call to loadMoreSongs probably returns early, and loadFailed is never set, so the footer cannot switch to its retry state. The network failure path sets the failure flag, but a 503 is not a network failure, so it misses that path.

The fix is an else branch in onResponse. It sets isLoading false and loadFailed true, then calls adapter.notifyItemChanged(songs.size()) so the footer row at that position redraws with the retry option. I could treat the error as one more failure case and leave the rest of the callback alone. But the explicit branch keeps the change small, and it matches what the footer already expects. RingtoneFragment has the same gap in its own paging callback, with isOffline as its failure flag, so I'll add the same else branch there. I'll also update the comment, because it currently describes the broken behaviour.

The test has to show two things: a 5xx response ends as a failed load, and the page recovers afterwards. I'll put a second file in a category and restart the catalogue server so it serves one item per page, which makes a second page exist. Then I'll load the first page and stop the server. Next I'll bind a plain HttpServer on the same port that answers 503 to everything, call loadMoreSongs, and wait for loadFailed. I'll stop the 503 server in a finally block so the port is always freed. After that I'll restart the real server, call loadMoreSongs again, and wait until songs.size() reaches 2.